The analytics classes are split across the numbered packages app.analytics2 and app.analytics3. That makes imports confusing and leaves no single obvious home for analytics code. CryptoAnalytics, CryptoAnalyticsTracker, AppMetricaTracker, MixpanelTracker, FirebaseTracker and AnalyticsTracker should all live under app.analytics. Every caller should keep compiling and behave the same.

Right now this file imports CryptoAnalytics and CryptoAnalyticsTracker from app.analytics2, and AppMetricaTracker and MixpanelTracker from app.analytics3. It already pulls EventAnalyticsInteractorImpl and InvoiceEventsListener from app.analytics.events. The numbered suffixes don't describe anything, so the consolidation means moving these types into app.analytics and repointing every import. Keeping the old packages with typealiases would only drag the confusion along. A single move with import updates is cleaner, and there are no behaviour changes.

The same import edit touches a lot of places: the crypto feature presenters, the DI modules, the dispatcher, the Mixpanel helper, the tracker fan-out object, and some Java files that use semicolon imports. One file imports CryptoAnalytics with the alias WalletSession, and that alias has to stay. Other packages with similar names, such as analytics2, analytics3 and app.trackers.AnalyticsTracker, are different packages and stay as they are. I still need to check that no remaining reference to app.analytics2 or app.analytics3 exists, including in DI wiring and ProGuard rules. A clean full build of every module is the real test.